The callback interface in OkHttpHelper has its naming backwards. The type is called onCallCompleted, in lower camel case like a method, and its single method is OnCallCompleted, in upper camel case like a type. Every caller that declares or implements a completion callback inherits this confusion, and it breaks the usual Java naming conventions that linters and readers expect. The type should be named in type style and the method in method style. Behaviour must not change: the same arguments reach the callback and the same requests go out.

OkHttpHelper currently declares a nested interface onCallCompleted whose one method is OnCallCompleted(boolean succeeded, int responseCode, String body). startCall takes that interface and invokes it from both OkHttp callbacks. On failure it passes false, code 0 and e.toString(). On response it passes response.isSuccessful(), response.code() and the body read into a string. ServerCall's helpers take the interface type as a parameter and forward it unchanged to startCall: sendGetCriticalCall, sendGetCall, sendPostCriticalCall, sendPostCall and the two WithBooking variants.

I am swapping the case on both names. The interface becomes OnCallCompleted and the method becomes onCallCompleted. I considered keeping the old interface as a deprecated alias, but a Java interface cannot simply be aliased. A bridge type would also leave the confusing name around, and the callback is internal to the app, so a clean rename fits. In ServerCall only the parameter types change. The request construction through getGetRequest and getPostRequest, the booking argument and the critical flag all stay as they are. In OkHttpHelper the two invocation sites switch to the new method name, and the arguments stay the same.

Every other place that references OkHttpHelper.onCallCompleted or implements OnCallCompleted needs updating too. That probably means the ServerCall subclasses and their anonymous callbacks, and I still need to search the project for them. Anonymous implementations that override the old method name will no longer compile, so the compiler will surface them. An @Override that has gone missing could not hide one, though, since each anonymous implementation must still implement the interface's single abstract method. There is no runtime behaviour to test. A successful build is the main check, plus an existing call path that still delivers a response through the renamed callback.